On the debtor outstanding browse screen, a sync with the server that fails partway through goes unnoticed. The progress dialog closes and the screen carries on as if the sync had worked, so the user cannot tell that the data may be stale or incomplete. A failed sync should tell the user plainly that it failed and should not carry on with the normal post-sync steps. Separately, some database cursors on this screen are never closed and should be released once they have been read.

The sync task's doInBackground wraps its work in a catch that swallows every exception. It only calls w.getMessage() and then returns null. onPostExecute cannot tell that case apart from a successful run, so it dismisses the dialog and goes on with the aging-date handling as though the sync had succeeded. I'll give the task a boolean field, bFailed, and set it in that catch. onPostExecute should still dismiss the progress dialog first. Then, if bFailed is set, it should show an AlertDialog reading "Sync Failed!" with an "Information" title and return early, so no success-path state is touched. A field is the simplest fit: the task is typed to return Void, and changing the generic result would ripple further than it needs to. If the exception comes after some tables were already written, the local data may still be partly updated. I'm not fixing that here, but the user at least learns the sync failed.

While I'm in this file, two cursors leak. The cursor looped over for the outstanding total is never closed after the loop, so I'll close it when it isn't null. The registry lookup cursor A returns from the found branch without closing. It needs closing in that branch, after the value is read, and also on the fall-through path before the insert runs. A test should force an exception during sync and check that the failure dialog appears and that the post-sync aging logic does not run.